When a bill is paid with two cash tenders whose total is above the amount due, each one is booked in full, so more cash is recorded than the bill and the receipt shows the wrong cash figure. Only the amount due should be booked, with the change still shown.

Today the CASH branch caps a line in one of two ways. If other modes are present (nonCash above zero), it caps the line at netAmount minus nonCash. Otherwise it caps the line at netAmount alone. Either way, each cash line is checked on its own. On a 255.50 bill tendered as 100 then 200, neither line exceeds the cap, so both are booked in full and 300 is recorded. I'll compute cashDue as netAmount minus nonCash whenever netAmount is set. I'll clamp it at zero with max, then add each cash line's booked transaction amount into nonCash. A later cash line then only gets what the earlier lines left. This also covers the no-other-modes case, so the separate branch can go.

The receipt merging also has to change. For cash lines with a positive tendered amount it sums only the tendered amounts, so the printed cash would stay at the first line's 100. The transaction amounts need summing there too. A test should expect CASH 100/100 and 155.5/200 as the stored lines, a current due of 0, and a receipt showing Cash 255.50, Tendered 300.00 and Change 44.50.